The app-open ad never shows when the user returns to the app, and the large-videos screen has nothing shared to load the device's videos through. Wanted: app-open ads appear on return to the foreground over the visible activity, and the large-videos screen can load videos.

Right now onCreate of MyBaseApp runs initComponents and then sets appContext, and that is where it stops. Nothing links appSettings to the application, and nothing observes the process lifecycle. The app-open ad manager held in appSettings presumably needs two things: the app class, so it can reach the activity this app tracks, and a foreground signal, so it knows when to show an ad. I set appSettings.appClass to this after injection, since the field only exists once injection has run. Then I register appSettings with ProcessLifecycleOwner, which is the usual trigger for showing an ad on return to the foreground. The splash's start-up task registers the activity callbacks, so I leave that alone here. I still need to confirm that appSettings really implements a lifecycle observer.

For the large-videos screen I add a static VideoLoaderListener on MyBaseApp, so callers have one shared loader. The loader reads appContext when it is called, not when it is built, so building it during class init is fine. If appContext is null or the load fails, the callback gets an empty list. A test should check that a foreground transition reaches appSettings with appClass already set, and that loadVideos hands the callback an empty list when the context is missing.